The response type for the latest_img endpoint has a name, w_2, that says nothing about what it holds. Anyone reading ApiManager or ApiService has to open the class to learn it carries the Base64-encoded cover of the latest songs. Please give it a descriptive name so the thumbnail fetch reads clearly. Behaviour must not change: the same endpoint, the same field, the same callback handling.

The class in package uj holds one field, mp3_thumbnail, and Gson fills it from the latest_img reply. ApiService declares getLatestThumbnail as returning Call<w_2>. ApiManager.getLatestThumbnail takes a Callback<w_2> and enqueues a Callback<w_2>. In onResponse it reads mp3_thumbnail from the body and runs it through decryptData. onFailure passes the call and the throwable to the caller's callback. I am renaming the class to LatestThumbnailResponse, which matches both the endpoint and the getter name. The other option is a comment on w_2, but that still leaves every signature using it unreadable.

I am keeping the field name mp3_thumbnail as it is. Gson maps it to the JSON key, so renaming it would break deserialization without a serialized-name annotation. The class is only renamed, so it moves to a file matching its new name. The ApiService import and return type change with it, and so do every generic use in ApiManager: the public method parameter, the anonymous callback, onResponse, onFailure and the local variable. Any other caller that passes a Callback<w_2> to getLatestThumbnail probably needs updating too. A search for w_2 across the project should confirm nothing else refers to it. A test should check that a latest_img body still deserializes into mp3_thumbnail and that the success and failure paths behave as before.